The trip activation screen does not know which order it was opened for. When the user picks an unnumbered order in the orders list and goes to activate it, the screen should use that order's id and offer today's trains on that order's route, without the user re-entering it.

Right now ActivationFragment only listens to the activity-scoped TripParametersViewModel for the selected train and route, and forwards them to its own view model. Nothing ties it to the order the user tapped in the orders list, so the order id and its stations are lost. The orders list probably already puts the tapped order into a shared OrdersViewModel before it adds this screen, so the cleanest source is that activity-scoped selectedOrder, not another argument bundle or a second copy of the data.

I'll put the observation in an extension function beside the fragment and call it in the same block as the other observers, so the fragment file stays small. Only OrderUserDetailedUnnumbered is handled, and other order types are ignored. The order's id becomes viewModel.trainId. The departure and arrival stations go through onRouteSelected. When a station object is missing, I build a Station from its EXP code. A test should check that an unnumbered order sets trainId and the route, that a station missing its object still comes through from its code, and that any other order type changes nothing.